The draw list and the CSV export each pass a space separator into the shared draw query, even though every caller wants numbers joined by spaces. Meanwhile, the draw list reader opens and closes its own database connection. The reading should be simplified without changing the listed or exported text.

Right now queryDraws takes a separator and binds it as a parameter to group_concat. Every call, here in exportDraws and twice in readDraws, passes " ". So the parameter only adds noise and an extra bind argument next to the limit and offset casts. I'm fixing the separator as a literal space in the SQL and dropping the argument. That leaves only count and offset bound, in that order. The alternative, keeping the parameter for flexibility, isn't worth it when nobody asks for anything else. readDraws also opens its own database from game and db, while the paging task already holds one open. I'm changing it to take the SQLiteDatabase and leave closing to the caller. The paging task then reads the draws before it closes its connection.

In this file the export call just loses the " " argument. It still opens the database itself, and the CSV columns are the same as before. The numbers inside the field stay space-separated, which avoids clashing with the commas. I'm adding a test that exports via the menu item, reads the file named in the toast, and checks the line count and the first data row, "2036,2024-05-04,4 6 14 19 28,13".